The preload task manager still uses the old monitor-settings field and the old log-tag helper. The monitor singleton and the shared utility class now expose these under different names, so this class falls out of step with the rest of the WebView monitoring code. It should move to the current names without any change in behaviour.

Today the eviction callback reads `WebMonitor.Holder.instance.settings` to decide whether `pageStatEnabled` is on. When it is, an evicted `WebView` is destroyed; when settings are null or stats are off, the view is left alone. Both the eviction path and `releaseSnapshot` call `NpthUtils.getLogTag` and discard the result. Across the codebase the singleton's monitor settings now live on `config`, and `debug` has become `debugEnabled`. The bw-prefixed tag helper in `NpthUtils` is now `toBwTag`. Other callers such as the pool and the client wrapper are switching to these names too, so this class should follow rather than keep a parallel alias.

I will only swap the names. The null check and the `pageStatEnabled` gate stay as they are. The snapshot release, the `instanceof WebView` check and the `destroy()` call also stay. `config` still needs a look to confirm it is typed as `MonitorSettings`. A test should confirm three things. An evicted `WebView` is destroyed when `config.pageStatEnabled` is true. It is not destroyed when `config` is null or stats are off. The eviction still triggers `releaseSnapshot` for the key.